The body-movement chart fragment calls the chart library through single-letter methods such as c(false), a(1f) and d(10f), and imports ILineDataSet from an unclear com.github.mikephil.charting.e.b package. These names cannot be read, and they are unlikely to match the library's public API, so the screen is hard to maintain and may not build. The chart setup and line styling should use the library's named public methods and its proper interfaces package. The chart must look and behave as it does now. The sibling health chart fragments need the same cleanup.

Today the fragment builds a line chart in a way that is nearly opaque. It hides the legend, puts the X axis at the bottom, draws the axis line without grid lines, and sets text size and colours. It turns off the right Y axis and gives the left axis a fixed range and label count. The data set is then styled through styleLineDataSet. Every one of these steps is a call like xAxis.a(false) or dataSet.k(color), and ILineDataSet comes from a package called e.b. I cannot tell what a call does from its name. I can only tell from the argument types and the few comments, such as the one saying the legend is hidden.

I need to map each call to the library's named setter, and overloads make this the risky part. The same letter means different things depending on the argument. On XAxis, a(boolean) is setDrawGridLines, a(float) is setAxisLineWidth, and a(int) is setAxisLineColor. On LineDataSet, a(boolean) is setDrawHorizontalHighlightIndicator, a(float) is setCubicIntensity, and a(int) is setHighLightColor. The method doc for styleLineDataSet mentions a fixed RGB of 244, 117, 117, and that fits the highlight colour. Everywhere else the colour goes to setColor and setCircleColor with color_00b18c. I am matching by receiver type and argument type together, not by letter alone.

The other choice would be to leave the call sites alone and only fix the import. That would keep the code unreadable and still tied to names the library probably does not export. Switching to the named API is the only way to get code that builds and can be read, and the sibling fragments for sleep and the health record graph already mix in some named calls like setPosition and setLabelCount. I keep every argument value the same: 10f text size, 1f line width, label spacing of 1, and on the left axis setStartAtZero(false) with a minimum of 2500f, a maximum of 6500f, and setLabelCount(8, false). Styling stays the same too: cubic lines at 0.2f intensity, no fill, circles of radius 2f, line width 3f, and no drawn values.

There are edge cases. Unlike some siblings, this fragment sets no X axis minimum, and I leave it that way rather than copying theirs. setDrawHorizontalHighlightIndicator(false) ends up called twice, once by the caller and once inside styleLineDataSet. That is harmless and keeps the current effect. setStartAtZero(false) has to stay, or the 2500 minimum could be overridden. The forced flag on the label count stays false here, while the breathing fragment uses true.

The same translation has to happen in HealthBreatheDataFragment, HealthSleepDataFragment and HealthrecordgraphFragment, and with the same care for overloads. Their Y ranges differ (0 to 160, 0 to 480, and 40 to 170 in the record graph), and those must carry over as they are. Other users of the chart library probably need a look too, such as MyMarkerView and any other place that imports from the e.b-style packages.

A test should pin down the chart's state after setup, not the calls that produced it. The legend and the right axis are disabled. The X axis is at the bottom with no grid lines. The left axis runs from 2500 to 6500 with 8 unforced labels and does not start at zero. The data set draws cubic lines with circles, no values and no fill, at line width 3 and circle radius 2, and has the expected colour and highlight colour. A matching check per sibling fragment would catch any overload I map wrongly.